The exit button on the Eclipse connect-chat screen still wires its click through its own inline listener, while the other Eclipse screens now route clicks through the app's shared click-dispatching approach. It should follow the same pattern, and tapping it must still open the exit confirmation dialog.

Right now `actionButton` gets a lambda that calls `showExitConfirmationDialog()`, and the `OnBackPressedCallback` calls the same method. The other Eclipse screens are moving their inline handlers to `ViewClickDispatcher` with a numeric id: 11 for the music player and 12 for the mood light sheet. Each id points to a static function that takes the owner and the view: a `@JvmStatic` companion function for the mood light sheet and a plain Java static method for the music player. I'll do the same here with id 10. I'll add `onExitButtonClick(fragment, view)` in the companion, and it will just call `fragment.showExitConfirmationDialog()`. A Kotlin companion can reach the fragment's private members, so the dialog method doesn't need to be made more visible. `@JvmStatic` gives the dispatcher a plain static entry point, which matters if it is written in Java.

The view parameter is nullable and ignored. The dispatcher still needs a look to confirm that id 10 routes to this function and that no other screen uses 10. I'm leaving the back-press callback as it is. A test should check that tapping the action button shows the confirmation dialog exactly once, and that back press still shows it too.